Several Kotlin files, ConfirmOrderFragment among them, import Gson, ANError and JSONObjectRequestListener under short aliases such as e_2, a_2 and c_2. Nobody can tell what `object : c_2` or `anError: a_2` means without scrolling up to the imports. The code should use the real type names everywhere, so listeners and error handlers read plainly and are easier to maintain.

ConfirmOrderFragment imports three library types under aliases. It then builds its ANMobileOrderAction callback as `object : c_2`, takes `a_2` in onError, and parses the error body with `e_2()`. The same a_2/c_2 pattern repeats in RespondConfirmationFragment and in the NetworkingService listener classes, both in constructor parameter types and supertypes. I don't know why these aliases exist, and they add nothing. The real names would not collide with anything these files import. So the simplest fix is to drop the `as` clauses and write Gson, ANError and JSONObjectRequestListener directly. Adding typealiases would only move the indirection somewhere else.

This is purely a renaming. Nothing about behavior changes: the order of onError calls, the re-enabling of the button before error handling, and the handleNetworkError arguments all stay as they are. Every use of an alias in a file has to change along with that file's imports, or that file will stop compiling. I should also search the project for any remaining `e_2`, `a_2` and `c_2` references before calling this finished. A compile check is the test that matters. It should also confirm that the listener classes still override onError with the ANError signature.